The battery detail screen is missing from the app's route table. Navigating to that route renders nothing, so users cannot open a battery's details from the workspace. The route needs to show the detail screen, with back navigation and its injected view model working.

UiRouteLambda picks a screen by `index`. Case 0 shows MineScreen with the action as `onCompliance`, and case 1 shows the about screen with the action as `onBack`. Any other index falls through the `when` and renders nothing. That is why the battery detail route comes up blank. I'm mapping index 3 to `BatteryBindNavigationKt.BatteryDetailScreen`, passing the action as `onBack`, the same way the about screen gets it. The view model comes from `hiltViewModel()` rather than being built by hand. That scopes it to the navigation back-stack entry and lets Hilt supply its dependencies. The other routes are not passed a view model here, so this one is the first that is.

Index 2 stays unmapped. I should check that the nav graph really uses 3 for battery detail and not 2. Related pieces elsewhere also have to work: the battery query switch case and the map pager pages. A test should navigate to route 3, check that the detail screen composes with a Hilt-provided view model, and check that back invokes the supplied action.